The WiFi backup tests only cover the happy path. We need a test for the failure cases. If the peer sends something that is not a wallet, restoring should report that nothing was restored. The wallet file should stay byte-for-byte as it was, and the list of wallets should not change. If there is no peer at all, backing up should report that nothing was backed up and should not record a last WiFi backup time. A failed restore must never corrupt or replace a user's wallet.

The existing tests in this class drive FragWiFi through BackupRun.press against the loopback WiFiPeer. They check that a backup lands on the peer and that a restore brings data back. Nothing exercises a bad payload or a missing peer. In DataHelper, the close path sets Current to null only after the try block finishes normally. If an exception is thrown there, it is printed and Current keeps pointing at the stale helper. A failed restore probably goes through that path, so later steps (such as listing wallets or reopening the file) could see a half-closed helper. Moving the reset into a finally block clears Current whatever happens, and the rest of that method is unchanged.

For the test, I write "not a wallet" into the peer's store file and press the restore button. The toast only has to start with bk_NotRestored, because the message probably has the error detail appended. I then check that the wallet's bytes match what I read before the restore, and that Wallet.getWalletNames still returns exactly [Home]. That last check catches a failed restore that registers or renames a wallet.

Next I close the peer and press backup. The toast must equal bk_NotBackedUp exactly, and WalletPrefsHelper.Current(...).getLastWifiBackup() must still be 0, so a failed attempt is not recorded as a success. I need Arrays for the name comparison and assertTrue for the prefix check. Closing the peer inside the test should be harmless if teardown also closes it, but that is worth a look.